SatelliteGlobalUserRangeError stores and exposes every error component it is built from: radial, in-track, cross-track and clock. Only the in-track error and the computed global user range error are needed. The extra fields and getters widen the public surface with no use behind them. The class should keep only those two values, with its constructor and formula unchanged, and its documentation should say so.

Today the constructor takes radial, in-track, cross-track and clock errors and stores all four in fields. It computes the global user range error as sqrt((0.98·radial − clock)² + (inTrack² + crossTrack²)/49) and offers a getter for every stored value. Of these, the in-track error and the global URE probably matter to callers. The radial, cross-track and clock values feed the formula and are never needed again. I'll drop m_radialError, m_crossTrackError and m_clockError along with getRadialError, getCrossTrackError and getClockError. The constructor signature stays the same, so callers still pass all four inputs and the formula still sees them. The alternative would be to change the constructor to take only what is stored, but that would break every construction site and hide the inputs the formula needs. Keeping the signature is the lighter path.

The class comment needs rewording so it describes the global URE with the in-track error, not a record of all the errors. Anything that calls the removed getters will stop compiling, so I still need to search the project for those uses. Tests should check two things. First, getInTrackError returns its input unchanged. Second, the global URE matches the formula for a known case, such as radial and clock values where 0.98·radial equals clock, which leaves only the in-track and cross-track term.